Several timing and navigation problems show up in the table activity applet. The countdown can miss the end of time when no frame is drawn during the exact second it hits zero, and a run that crosses midnight gets a wrong remaining time. The congratulation URL can be opened again on every frame instead of once. Absolute links starting with https are treated as relative to the applet's code base. Resuming a session that had failed by attempts may not move on as it should. Each should behave once, reliably, whatever the frame timing.

The countdown takes dameSegundos(), which is seconds since local midnight, subtracts horaInicio and takes that from tempoXogo. The time-out branch only runs when tempo equals exactly 0, so if the loop does not draw a frame during that second, tempo jumps to -1 and the activity never times out. I will make the test tempo<=0 so any reading at or past the limit fires it. The midnight case is related: after midnight segundos restarts near 0 and the difference goes strongly negative. I detect this when segundos is more than half a day below horaInicio and add 86400 before computing tempo. Using a half-day threshold instead of a plain "segundos<horaInicio" check keeps small clock jitter from being mistaken for a day rollover. I will also update the dameSegundos comment so it no longer says the clock simply restarts from 0.

In the congratulation path, when Ecorrecto is empty the else branch sets retardo to 0 on every frame, and the following retardo==0 check then calls lanzaURL again and again. I will only zero retardo there when it is still positive, and set retardo to -1 right before lanzaURL so the launch happens once. With a message, retardo-- after that takes it further below zero, so it never lands on 0 again. I need to look at what the porResumo block that follows does with tempoInicio to be sure reaching it only once is still correct.

The resume-after-failure branch sets intentos to 999 and retardo to 0. The comment says the state 1 branch skips the sound and the wait with that value. But as in other branches, the wait probably counts retardo down and acts when it equals 0, so starting at 0 likely goes negative and never triggers. I will start it at 1: the sound is still skipped and the wait lasts one frame. I should check the state 1 code to confirm it still treats 1 as "no sound".

lanzaURL treats anything not starting with "http://" as relative and prefixes getCodeBase(), which breaks https links. I will also accept "https://" as absolute. The jsA and jsR cases above it stay as they are. Tests should check that time-out fires when a frame first sees tempo below zero, that a start just before midnight still gives the right remaining time after it, that the congratulation URL opens once with and without a message, that an https URL is used unchanged, and that resuming a failed session moves on after a single frame.